DataSourceManager exposes the same singleton under two names: INSTANCE and a lowercase alias, instance, that forwards to it. Callers are split between the two. The alias should go, and every caller, SubscriptionUtils.initSdk included, should use the one canonical name. Then there is a single obvious way to reach the shared instance.

Today initSdk assigns a new DataSourceManager through `DataSourceManager.instance` and passes that same alias into InAppPurchaseManager inside the synchronized block. The alias is a companion property whose getter and setter forward to the lateinit `INSTANCE`, with @JvmName annotations. Router.getInstance and SdkScreensTest read the alias too. I am deleting the alias rather than keeping it deprecated, because `INSTANCE` and `getInstance()` already cover the need. That means every reference has to switch over at the same time or the build breaks. Here I switch the assignment, the argument and the comment that says the instance must be set before the purchase manager is created.

The ordering still matters. `INSTANCE` is lateinit, so it has to be assigned before InAppPurchaseManager reads it. A repeated initSdk call replaces `INSTANCE` but keeps the first purchase manager, and that behaviour stays as it is. Elsewhere in the codebase I should search for any remaining `.instance` uses on DataSourceManager, including Java callers that might rely on the @JvmName form. Tests should confirm that after initSdk, `DataSourceManager.INSTANCE` is set and billing settles.